The game screen keeps its per-lane y positions in a field named `laneSpeeds`, but the array holds screen rows, not speeds. The name misleads anyone who reads the player, spawn or test code. The field should carry a name that says what it holds, and every user of it should keep working unchanged.

In GameScreen, `laneSpeeds` is a byte array of seven y positions, 126 down to 36. Its own doc comment already calls them lane rows, from the bottom lane to the top lane. Player2 reads it in `setLane` and on reset to set `y`, and uses its length as the upper bound when moving UP. GameScreen uses entries 0 and 6 to place the hit, box and arrow sprites, and `laneIndex+1` as the row when spawning vehicles. The name clashes with the speed-and-step data that sits in the spawn and movement tables. I plan to rename the field to `laneRows` and leave the values and behaviour exactly as they are. Adding an alias or a getter would keep the bad name alive, so a plain rename is cleaner.

Every reference has to follow the rename: GameScreen, including the comment near the vehicle spawn, Player2, and the assertions in GameControllerTest. Those assertions compare `man.y` after UP and DOWN, and `hitSprite.y` once the box is taken and again once the frog is back at the bottom, against entries 0, 1 and 6. They should pin down the same rows as before under the new name. It is probably worth checking for any other readers of the old name elsewhere in the project.